The directory synchronizer still drives the old FTP client. It connects, reads the current directory, creates the target directory and lists entries through calls that the rest of the FTP layer is moving away from. The streams and the session wrapper now work against the new FtpClient in the ftp2 package. Mirroring and filtered transfers should work on that same client, so the FTP code uses one client consistently.

DirectorySynchronizer takes a source and a target FtpClient and currently relies on connect(), getDirectory(), createDirectory() and listEntries(). The other ftpcore classes, such as RemoteInputStream and RemoteOutputStream, are moving to the ftp2 FtpClient. So should this class, or the mirroring code ends up on a different client type from its callers. I'll import com.elrorio.inet.ftp2.FtpClient and map each call to its counterpart. connect() becomes openSession(true) in requireConnected, which is the same replacement the streams use. getDirectory() becomes getCurrentDirectory() where the saved directories are captured before descending. createDirectory(path) becomes makeDirectories(path). Both listEntries() calls, in the mirror path and the filtered transfer, become list().

I'm keeping the surrounding logic as it is. The directory creation stays inside its try/catch that swallows the exception, so an existing target directory is still tolerated. Because makeDirectories probably creates intermediate directories too, a nested path may now succeed where it previously failed. I still need to check that list() returns the same entry objects the loop casts. A test should mirror a small tree, including one directory already present on the target, and check that filtered transfers copy only matching names.